The store view model's dependency factory still points at the old `store` package for its category repository, store locator and guest-store removal use case. Those types now live in `app.storeinfo`, and the guest-store step is exposed there as `StoreInfoChecker`. The factory needs to be rewired so it matches the `StoreViewModel` constructor again and the build resolves. Otherwise the factory cannot create the view model.

FiveDependencyProvider takes five providers and builds a new StoreViewModel on every get(). It casts each supplied value to the type the constructor expects, in constructor order: StoreLocatorViewModel, CategoryRepository, AuthStatusSource, RemoveGuestUserStoreUseCase, AnalyticsTracker. Three of those types come from `store`. The view model itself now imports from `app.storeinfo`. It brings StoreInfoChecker in under the alias RemoveGuestUserStoreUseCase, so its own field names stay the same. The factory's imports and casts no longer match that constructor.

I'll repoint the three imports to `app.storeinfo`. In both the newInstance signature and the cast in get(), StoreInfoChecker replaces RemoveGuestUserStoreUseCase. Java has no import aliases, so I can't copy the Kotlin trick and must use the real type name. I'll keep the argument order and the provider fields, with their unclear names such as errorObservable, exactly as they are. Only the types change. The cast is unchecked at compile time, so a provider that still supplies an instance of the old type would fail with ClassCastException at get(). The module that binds the fourth provider probably needs a look to confirm it now supplies a StoreInfoChecker. A test should build the factory from providers for all five types. It should check that get() returns a fresh StoreViewModel on each call and that every provider is queried.